The reports test funds the user's wallet by calling a stub-server page that pokes a balance into server state. The tests should rely only on the server's real behaviour, and seed test state without special pages. Funding must still work in-process.

Right now ReportsTest funds the wallet before tapping ￥9.9解锁运势 by calling stubGet on "/stub/wallet?phone=...&balance=2000". That makes the server carry a test-only page. Other tests do the same thing in scattered ways: PaidTestBase and ExpertsTestBase each keep their own setBalance over different stub paths, and MyReportTest calls the wallet page inline. Since the stub server runs in the same JVM, a test can set the balance directly. I will put one setBalance(phone, fen) on AppTestBase. It gets StubServer.store() and, holding the store's lock, sets the balance on store.userByPhone(phone). That lets the stub pages go away without each test keeping its own helper.

In this file the edit is a single call: setBalance(phone, 2000) replaces the stubGet. The subclass helpers get dropped so they don't shadow the base one. The test still has to check that wallet pay completes once the balance is set.